The "more" section of the My Team employee screen sometimes shows no rows at all, even though items were passed in. When this fragment's arguments come back as a plain map rather than the expected linked map, the list should still show the passed items.

Right now the fragment reads KEY_ARG_MORE_ITEM with args.getSerializable and casts the result straight to LinkedHashMap. The comment already admits that if the cast or read fails, displayMoreItems stays null and getItemCount reports 0 rows. The cast is the weak point. A map put into a Bundle can probably come back as some other Map type, for example after the arguments are saved and restored. Then the cast throws, the catch block only prints the stack trace, and the section shows nothing.

I'll stop depending on the concrete class. I'll cast to Map and copy the entries into a new LinkedHashMap, which accepts any map, so the field type and the code that reads it can stay as they are. If getSerializable returns null, the copy constructor throws, the same catch handles it, and the field stays null as before. If the map came back as a non-ordered type, its iteration order may differ from the original, and the copy only keeps the order it is given. A test should put the map into the arguments, push the Bundle through a parcel round-trip, and check that getItemCount matches the number of entries.